In the no-SMS registration screen, the field that holds the uploaded avatar's server path is named str_service_locate. That name says nothing about what the field is, and it breaks Java naming conventions. It should be renamed to describe what it holds. The same field exists in the head-image registration screen and should get the same name, so both flows read alike. Behaviour must not change.

In NoSMSRegisterActivity, the success callback of the avatar upload stores param.getPath() from the FileUploadBean in str_service_locate. The submit logic later does two things with that field. It checks it with TextUtils.isEmpty before checking the password and nickname, and it sends it as the "headimg" parameter of the register command. So the value is plainly the uploaded head-image path. The underscore name suggests a service location, which misleads readers. I'll rename it to headImgPath, which matches the "headimg" key it feeds.

This is a pure rename. The upload flow, the phone regex check, the order of the checks and the request keys all stay as they are. I'll update every reference to the field: the declaration, the assignment in onSuccess, the emptiness check and the setParam call. RegistSetHeadIMGActivity has the same field and also a sendRegist parameter of the same name. I'll rename both there so the two registration paths stay consistent. Renaming mLvChartList to mLvChatList in the chat activities fits the same cleanup. No new test is needed. The build compiling, and registration still sending the uploaded path as "headimg", confirm the change.